The app's rating prompt does not take live viewing into account. Someone who stays on a live stream for a full minute is clearly engaged, yet that engagement is never reported to the rating-prompt logic. A minute of uninterrupted live playback should count toward the prompt. If the user leaves the screen before the minute is up, nothing should be counted. Reconnects during a session that is already playing must not count twice.

The live screen learns that playback has started in the state callback. When oldState is 8 or 9, it sets connected and playing to true and loading to false on livemodel. It already owns a main-looper statsHandler, and teardown removes statsTask from it. The simplest fit is to post a one-minute delayed runnable on that same handler when playback starts. The runnable calls ScorePopupManager.getInstance().countContinueLive60(). Teardown then removes it next to statsTask, so leaving early cancels the count. I want this over a wall-clock timestamp check at exit. A delayed runnable handles "without leaving" for free through removeCallbacks, and it reuses the handler's existing lifecycle.

The tricky case is the callback firing again on recovery or reconnect while already playing. Each firing would post another runnable and could count more than once. So I only post when getPlaying() is not already TRUE, and I read it before setting it to true. The check uses Boolean.TRUE.equals because the LiveData value may be null at first. One gap I should confirm is whether playing ever drops back to false on a pause or stall without the activity being torn down. If it does, a second runnable could be queued while the first is still pending. A test should pin down three things: one count after 60 seconds of playing, none if the activity is destroyed sooner, and no extra count when the started state repeats while playing.